The deep-copy code in LifeCardPart's clone method is hard to read. Its loop and list variables have terse, unclear names like ans, alg, med, cm, an, all and md. The two medicine loops even reuse md, which makes it easy to confuse the current and continuous medicine copies. I want these variables to have descriptive names, so that reviewers can see at a glance which collection is copied into which list. The behaviour of clone must stay exactly the same.

Right now the clone method deep-copies four collections. For anamnesis, it builds a new ValueLabelPair for each entry from its label and value. For allergies, currentMedicines and continuousMedicines, it calls clone() on each element and casts the result. Each copied list is then handed to the matching setter on the new object. The logic is correct, and the existing comment already notes that a null element would throw. The trouble is the names. Names like "ans", "alg", "med" and "cm" say nothing about what they hold. The iteration variable "all" reads like a keyword. Both medicine loops use "md", so a reader has to check twice which source list feeds setCurrentMedicines and which feeds setContinuousMedicines.

I'll rename only the local variables. The copies become anamnesisCopy, allergiesCopy, currentCopy and continuousCopy, and the elements become entry, allergy and medicine. I'm keeping the explicit loops rather than pulling them into a shared helper or switching to streams. A helper would still need the special case for ValueLabelPair, which isn't copied through clone(). It would also change the method's shape more than a readability fix calls for. The misspelled type Alergy stays as it is. Renaming that type would ripple into other files.

Nothing outside this method needs to change, because only local names are affected. The existing clone tests should still pass without edits. They should check that each copied list is a new instance, that its elements are distinct objects, and that current and continuous medicines land in the right fields.